The score board widget is out of step with the rest of the widget set, which is moving to one shared vocabulary. That vocabulary covers the command handler, the value setter, the select-key handler, the focus flag, the font-style field and the named font constants on MainCanvas. ScoreBoard still uses its own older names, so it does not line up with what its parent class and the shared dispatch expect. It probably no longer builds against them either.

Bring ScoreBoard onto the shared names. It must draw and behave exactly as it does today, so the whole widget set is consistent and maintainable.

Today ScoreBoard handles its configuration in setAttribute, which routes AWAY to setSide with index 1, HOME to setSide with index 0, and stores TIME in gameTime. Icon paths arrive through addIconPath, where the first becomes the away icon and the next the home icon. A select key goes to selectTeam. Painting checks a focused flag and reads a possession array, masking it with 5, to decide where the ball image goes. It also branches on which font object textStyle holds, comparing by identity against MainCanvas.styleSmallWhite and styleWhite, and draws with styleLargeWhite, styleHugeWhite and styleYellow.

The rest of the widget set is moving to a common naming. The sibling score tile is moving to onCommand, setValue, parseTeam and hasFocus. It is moving to a FontStyle-typed style field and MainCanvas constants such as F_WHITE and F_YELLOW. ScoreBoard extends Component, so the base class and whatever dispatches commands, values and select keys will look for the shared names. A widget that keeps setAttribute or addIconPath would probably never receive those calls. The focused and textStyle fields probably stop lining up with what the base class now declares.

I'll rename in place rather than keep the old methods as thin wrappers forwarding to the new ones. Wrappers would leave two entry points, one of them dead, and make it unclear which one the framework uses. The new names should carry exactly the old bodies. setAttribute becomes onCommand, setSide becomes parseTeam, addIconPath becomes setValue and selectTeam becomes onSelectKey. gameTime becomes clock, possession becomes flags, focused becomes hasFocus, and textStyle becomes the inherited style. The class comment's mention of possession indicators follows the rename.

The delicate part is the font mapping, because paint and layout choose whole layouts by reference equality on the style. The small style has to map to F_WHITENY, the default white to F_WHITE, and the large and huge score fonts to F_WHITEBCH and F_WHITEBCV. Yellow becomes F_YELLOW. If any pair is swapped, the combined clock-and-quarter line, the inline ball image, the timeout boxes or the down-and-distance position would quietly change. The mask of 5 on the flags entries and the 0/1 side indexing must stay untouched. FNTNM still resolves through MainCanvas.styleByName. That lookup needs a check that it hands back the same F_ instances, or the identity comparisons silently fall through to the default branch. layout must still default a null style to the plain white constant.

Other files need matching work. MainCanvas must expose the F_ constants and styleByName must return them. Component's style field becomes FontStyle, and TextPage and RichLabel are being moved to the same names. Any remaining caller of the old ScoreBoard methods, or of the old MainCanvas style names, still needs a search and update.

Tests should pin behaviour, not names. An AWAY command fills index 1 and HOME fills index 0. A TIME command shows up in the drawn clock text. With FNTNM set to the small style, the clock and quarter render on one line. With the default style, the quarter renders separately in yellow. Successive setValue calls assign the away icon first, then the home icon. onSelectKey on side 0 loads urlText1. The score highlight colour turns yellow only when the widget has focus and the matching side is selected.